The ResWkAllocation response packet refers to its serialization and Kotlin runtime types through short, unclear package names such as K4, L4, M4, N4, O4 and v4. These do not point at the kotlinx.serialization library or the Kotlin runtime that the project actually uses, so the class probably does not build or serialize correctly with the real library. It should refer to the real kotlinx.serialization and Kotlin runtime types, both for the outer class and for its nested WkAllocation entry, so that it works like the other packet classes in com.callatra.entity.packet.

Right now every serialization type in ResWkAllocation comes from a one-letter-plus-digit package. KSerializer and UnknownFieldException come from K4, BuiltinSerializersKt from L4, SerialDescriptor from M4, the encoder and decoder interfaces from N4, and the generated-serializer helpers like ArrayListSerializer, IntSerializer and PluginGeneratedSerialDescriptor from O4. DefaultConstructorMarker and Intrinsics come from v4. Both the outer class and the nested WkAllocation are annotated @K4.Serializable. The class names themselves already match what kotlinx.serialization publishes, so the gap is only in the package prefixes: kotlinx.serialization, .builtins, .descriptors, .encoding and .internal, plus kotlin.jvm.internal for the two runtime helpers.

I could add forwarding packages named K4, O4 and so on, but that leaves the code tied to names that mean nothing to a reader. It would also probably mean the serialization plugin does not treat the annotation as its own. Pointing straight at the library packages is simpler and matches how the sibling packets are being fixed.

Imports are not the whole job. The annotation is written fully qualified, so both @K4.Serializable uses have to become @kotlinx.serialization.Serializable. The convenience constructor that takes only the list also casts null to a fully qualified v4.DefaultConstructorMarker in its super call. An import change alone leaves that cast broken, so it needs kotlin.jvm.internal.DefaultConstructorMarker spelled out. The mask value 31 and the direct assignment of wkAllocationList stay the same. Only type names change, so the wire format should not shift.

The same rename applies across the package: ResOrdPlatform, ResWkCharge, and ResWkInfo, which used even shorter names like c_2 and r0_2. Some of those also gain a static serializer() accessor for Kotlin callers. I still need to check whether any Kotlin code calls ResWkAllocation.serializer() and would need the same accessor here. A test should build a ResWkAllocation from a list, check that the header fields take their defaults, and round-trip it, including a nested WkAllocation, through a kotlinx.serialization format. The decoded list should match what was encoded.